Whenever one thread is waiting in `FileLockUtils.acquireFirstLock()` because another process holds that file lock, every other method of the class is stuck too. That includes the second lock's "try" path, which is supposed to answer at once whether it got the lock. A caller that only wants to attempt the second lock should never have to wait on the first one. The two locks are independent, and each lock should keep its own methods serialized. Only the first lock's own methods should wait behind a blocked first-lock acquire.

Today every method in FileLockUtils is `synchronized static`, so they all share the class object as their monitor. `acquireFirstLock` lazily builds `firstLockFile` and creates the file if it is missing. It then opens `firstChannel` and calls `firstChannel.lock()`. That call blocks for as long as another process holds the lock, and it does so while the thread still holds the class monitor. So any thread that tries the second lock through its try-style method parks on the class monitor. That method is meant to report immediately whether it was taken, but it cannot even start until the other process lets go of a different file. `releaseFirstLock` has the same problem.

The cause is that two unrelated pieces of state share one monitor. I want the first lock's state, `firstLockFile`, `firstChannel` and `firstLock`, guarded by its own private static final object. Both `acquireFirstLock` and `releaseFirstLock` will wrap their whole bodies in a block on that object. The second lock's methods stay synchronized on the class. I could move both locks onto private monitors, but leaving the second one alone keeps this change narrow. It also keeps working for any code that might rely on synchronizing on FileLockUtils.class to exclude second-lock operations; that is worth a quick search. A private object, rather than some other public object, means no outside code can contend on the first lock's monitor. The class comment currently says every method is synchronized on the class, so it has to be updated to describe the split.

The logic inside the first lock's methods does not change. A failure to create the file or open the channel still returns silently with no new lock held. An `OverlappingFileLockException` is still swallowed, and the existing lock is kept. Release still frees the lock, nulls it, then closes and nulls the channel, and it keeps the cached File. The early `return` statements now leave the synchronized block, which releases the monitor as before. One behaviour remains and is not something I'm addressing here: a release from another thread in this process still waits behind an acquire that is blocked on another process, because both share the new monitor just as they shared the class monitor before. `AppLog2.ensureLoaded()` now runs under the private monitor instead of the class monitor. That probably does not matter, but whether it takes any FileLockUtils lock itself deserves a look.

I also need to check the rest of the class for any other method that reads or writes the first-lock fields. Such a method would still be guarded only by the class monitor, and it would then race with acquire and release. Any such method has to move onto the new monitor as well.

A test should hold the first lock from a separate process, because a second `lock()` in the same JVM throws rather than blocks. It then starts a thread in `acquireFirstLock` and confirms that the second lock's try method returns promptly from another thread. It should also confirm that acquire followed by release, and a fresh acquire after release, still behave as before.